The calendar helper interface has parameter and local names that say the opposite of what they do. A flag called `english` selects Nepali names or BS month lengths. `hindi` is true for English. `h`, `m` and `s` hold day, hour and minute. Other flags are `percise` and `her`. Anyone reading or calling these methods is misled about which flag does what. I want names that match the actual meaning, and the doc comments updated to match, with no change in behaviour. The time-zone helpers also make a needless extra copy of the input array.

The interface is full of names that contradict themselves. The comments already admit it: one says "Despite its name, h is the day of the month here", and another says "Despite its name, hindi is true for 'eng'". In the fractional-day branch of the date splitter, `h` holds the day of month, `m` the hour and `s` the minute. The varargs flags are worse. `english` in `increment_date` selects BS month lengths, while `english` in `weekName` selects Nepali names. `percise` in `addTime`, `plusTime` and `minusTime` also means BS month lengths. `her` in `ahWeek` and `nsMonName` means the Devanagari variant, `sh` in `utcTime` is a time zone, and `asif` is a single character of a number string. Someone calling these with positional booleans has only the parameter doc to go on, and the doc repeats the wrong names.

My fix is a pure rename, so each name says what the flag does. Flags that switch to BS month lengths become `bs`. Flags that switch to Nepali or Devanagari output become `nep`. The English-selecting boolean in `anyMonName` becomes `eng`, the zone offset in `utcTime` becomes `tz` to match `localTime`, and the split locals become `dom`, `hour`, `minute`, `hourF` and `minF`. I'll rewrite the "despite its name" comments, since they no longer need to apologise. I could leave the names alone and just add more comments, but the comments were already there and the confusion stayed. Java parameter names are not part of any call site, so renaming them breaks no caller. The `@param` tags have to be updated in the same step, or the docs will fall out of step with the code.

I'm also dropping the `time.clone()` in `localTime` and `utcTime`. `addTime` already clones before calling `plusTime` or `minusTime`, and it only returns the original array when the signs are mixed. Both helpers give hours and minutes one shared sign and pass zero seconds. A zero offset, or an hour part of zero, still satisfies one of the two sign conditions, so the mixed path can't be reached from here. The caller's array therefore stays untouched, just as it did with the double copy.

A few edge cases need care. In `increment_date` the BS flag only counts when exactly one flag is passed, and that condition must stay the same after the rename. In `anyMonName` the inverted sense matters: the no-flag English call happens when `eng` is true, and the second flag comes from "him". The fallback for an unknown calendar still uses BS names with one flag. The split arithmetic must keep the same order of truncations, so that seconds still come from the leftover fraction of the minute.

Related renames in the class that implements this interface probably belong with this. Examples are `adCalculatorum` and a `checker` parameter that is really a BS year. That class's jar-resource reading also needs a look on its own. Any other callers that reach these helpers through named wrappers should be searched, though the rename alone can't break them.

Tests should pin down that behaviour is unchanged. `localTime` and `utcTime` must leave the input array unmodified for positive, negative and zero offsets, for example 5.75 and -3.5. The fractional-day split should return the same year, month, day, hour, minute and second for a known value. `anyMonName` with "eng", "him" and another language should return the same names as before. `increment_date` with one true flag and with two flags should pick the month lengths it did before.